When I edit a cover letter from the update flow and then press Back, the template grid that opens no longer knows which profile I was updating. Back should return to the cover-letter template grid for that same profile, so that continuing from there still works.

Right now onBackPressed in UpdateSelected_cover_letterActivity calls super, builds a fresh Intent for Update_Cover_LetterActivity, starts it and finishes. It never passes on the "info" extra that this screen received. The new grid is a new activity, not the old one resumed, so it starts with no Profile_Model. The hub UpdateActivity hands "info" to each screen it opens with open_screen, including the grid. Here the grid loses it, and probably anything it does with the profile later breaks. The fix is to copy getIntent().getSerializableExtra("info") onto the new intent. I'll also update the comment on profile_model, since it is no longer used only after a save.

I could instead stop opening a new activity and just finish, falling back to the existing grid. But the screen deliberately recreates the grid, and I'm keeping that behaviour. If "info" was never supplied, the extra is simply null, which is no worse than today. A test should check that pressing Back starts Update_Cover_LetterActivity carrying the same "info" extra that this screen received.